The race screen reads its settings and saves scores through shared preferences opened in world-readable mode. That mode is deprecated, and recent Android versions reject it, so the screen probably fails as soon as it opens or saves on current devices. Settings and scores should be read and written in the app's private storage, and values players have already saved should survive.

Right now `onCreateEngineOptions` opens `PREFS_DONNEES` with `MODE_WORLD_READABLE` to load `cages`, `jouerMusic`, `camion1` and the other settings. `sauvegardeScore` opens "savesJeu" with `Context.MODE_WORLD_READABLE` to write `positionMusicTwo`, `scorePlayer1` and the rest. Both methods carry `@SuppressLint("WorldReadableFiles")` to silence the lint warning. On newer Android this mode is refused when the file is opened, so the failure probably happens right at engine setup. I'm switching both calls to `MODE_PRIVATE`, which no other app needs here. Once nothing uses the mode, the two suppressions have no purpose, so they go too.

The file names stay the same, and the mode only controls how the file is opened, so existing saves should keep loading under the same keys and defaults. I don't see a reason to migrate to a different preferences file or to another storage API. Other activities in the project probably read or write the same files, and some may still pass the world-readable mode, so those need a look, and any `SuppressLint` import left unused should go. A test should open this screen on a recent API level and save a score. It should then reopen the screen and check that the saved settings and score come back.